The Utils helper class still wraps the ImmersionBar library in a status-bar helper that places a view under the status bar with dark status-bar text. We want to drop this wrapper and the class's dependency on ImmersionBar, so that the shared utilities no longer tie the project to that third-party library.

Right now Utils.setStatusBar(Activity, View) is a one-line wrapper. It calls ImmersionBar.with(activity).titleBar(view).statusBarDarkFont(true).init(). That is the only reason Utils imports com.gyf.immersionbar.ImmersionBar. Keeping a generic helper class coupled to a specific status-bar library makes it harder to remove or swap that library later.

I am deleting the method and its import outright rather than reimplementing it with platform window APIs. A reimplementation would need its own handling of insets and light/dark status-bar flags across API levels. That behaviour belongs wherever status-bar styling is decided, not in Utils. The neighbouring helpers, such as the compound-drawable setter and the input-scroll check, stay untouched. Any callers of Utils.setStatusBar will fail to compile once the method is gone, so I still need to search the project and check whether any exist. If there are, they should call ImmersionBar directly or use another approach. Only after that can the Gradle dependency be dropped. A clean compile is the main check here.